The connection-tree, export and docs-view code still refers to leftover "2"-suffixed type names such as Connection2, Collection2 and DocumentSource2. These names no longer say what the types are. The types should carry plain, descriptive names so the code is easier to read and maintain.

BucketFolder declares an abstract loadNames(Connection2, String) that returns the cached names or null while they are still loading. Its getConnection() passes the Connection2 through from the database node. Each subclass (CollectionFolder, ViewFolder, GridFsFolder, SystemCollectionFolder) overrides loadNames and calls its own loader on the connection. The Connection2 name tells a reader nothing beyond "the newer one". I am renaming it to MongoConnection, and Collection2 and DocumentSource2 are being renamed the same way. A plain rename is enough; there is no need for an interface or an alias that keeps the old name alive.

In this file only the import, the abstract signature and the return type of getConnection change. Behaviour stays exactly the same. Every override has to switch to the new parameter type in the same step, or it no longer overrides and the subclasses stop compiling. The same applies to the content provider, CollectionSource and CollectionView, which use these types directly. A clean compile of the whole project is the real test. I will also grep for any leftover Connection2 or Collection2 references, probably including ones in strings or reflection.